The unmarshaller handler for the FireWire devices list, like the other handler classes, drives its state machine with a labelled loop called `out`. That name reads like an output stream, and a `continue out` inside a `switch` looks as if it leaves the method when it actually re-runs the loop. I want the label given a clearer name, applied the same way across all handler classes, so the control flow is easier to follow and review. Unmarshalling behaviour, including how documents with or without FireWire_Device elements are read, must stay exactly the same.

Each event method in the handler (enterElement, leaveElement, enterAttribute, leaveAttribute, and the text handler inside its try block) wraps a `switch (state)` in a labelled `while (true)`. In state 0, when the incoming event is not a FireWire_Device start tag, the code sets `state = 3` and issues `continue out`. That re-enters the switch so the same event is handled again in state 3, where the handler returns control to its parent through methods such as revertToParentFromEnterAttribute or revertToParentFromText. The logic is right. The problem is only that the label `out` suggests output or an exit, not "go round the loop again".

I could drop the label, because an unlabelled `continue` inside a switch already targets the enclosing loop. I would rather keep an explicit label. It shows at the jump site that the loop is being repeated on purpose, and it leaves the method bodies otherwise unchanged, which keeps the change small and easy to check. Renaming it to `outer` states what it points at, the outer loop around the switch.

The main edge case is completeness. A label and every `continue` that uses it must change together in each method, or the class will not compile. The text handler nests its loop one level deeper inside a try, and it needs the same care. The other handler classes use the same pattern and need the same rename, so the codebase reads consistently. I should also check whether any method in these classes uses `break out` as well as `continue out`, and rename those if they exist.

Because nothing should change at runtime, testing mostly means proving equivalence. The project has to compile cleanly. An unmarshalling test should read a document with several FireWire_Device entries, each with a Description, and one with none. It should confirm the resulting device list and the hand-back to the parent handler are the same as before. That pins down the state-0-to-state-3 fallthrough that the label controls.